Several dispatch branches in TaggedDispatcher declare local ints that copy a class constant, such as MainActivity.DEFAULT_VALUE or StickerPickerActivity.DEFAULT_INDEX, and never read them. They clutter the code and hint at a dependency that does nothing. Drop them without changing any behaviour.

In the badge branch (case 17), the hud branch (case 18) and the sticker picker branch, each path assigns a constant to a local: badgeDefault, hudDefault and index. Nothing reads those locals afterwards. The badge logic caps the count at 99, the hud logic reads info.getState(), and the sticker logic builds a StickerPagerAdapter and finds R.id.pager. None of that touches the locals, so they are dead stores. The same pattern turns up in DispatchTask, ViewStateObserver, the callback and listener classes and PromotionsDialogFragment, so I'm cleaning all of them together.

Deleting the declarations is the right fix. Renaming them or wiring them in would give meaning to values that never had any. One thing to check is whether reading a static field could trigger class initialization. If these fields are compile-time constants they are inlined and no initialization happens, but I should confirm that before relying on it. Once a local goes, any import used only by it becomes dead too, as in the other files. I need to check whether this file still uses MainActivity elsewhere. Behaviour tests should stay unchanged: badge capping, hiding on zero or negative counts, and which hud states trigger the call.